Task classes such as ProcessTransferQueueTask, LoadAssetsTask and MoveExternalToInternalTask can only be built by outside callers through a constructor that takes a meaningless extra byte argument. Every call site has to pass a dummy (byte) 0, which confuses readers. Callers should construct these tasks from the tab alone. Stale "Referenced classes" comments should go too.

Right now ProcessTransferQueueTask has a private constructor that takes a UiAssetTab and does the real setup. Next to it sits a package-visible overload that takes an extra byte, ignores it, and delegates. LoadAssetsTask and MoveExternalToInternalTask have the same pair; one of them even has a comment saying the byte is unused. So callers like QueueTransferListener and HideOrDeleteListener write new ProcessTransferQueueTask(tab, (byte) 0) for no reason. The extra overload only exists to reach the private constructor. The simplest fix is to make the one-argument constructor package-private and delete the byte overload, rather than keeping a deprecated shim.

Once the overloads are gone, every call that passes the byte stops compiling. That includes the sites in this listener, HideOrDeleteListener and LoadAssetsTask.onProgressUpdate, and probably others in UiAssetTab that I still need to look for. The compiler will flag any I miss. The old "Referenced classes of package melberel.basevault" comments are noise, so I'll drop them in the same sweep. Behaviour should not change, because the field setup is untouched. A smoke test that the queue dialog still starts and drains is enough.